The share button on the product details screen goes through a local share wrapper (ShareData and ShareHelper) instead of the Facebook share dialog that the other share buttons should use. Product links should share the same way news and "about" pages do, and an empty or missing link should still show the toast.

Today the share button in ProductDetailsFragment builds a ShareData from Uri.parse(product.link) and passes it to ShareHelper.share. Sibling screens use different homegrown share classes for the same job. MoreAboutFragment uses ShareContent with ShareHelper.show, and NewsDetailsFragment uses LinkShareContent with LinkShareDialog. Three wrappers for one link-share action is the real problem. I'm moving all of them to the Facebook SDK's ShareLinkContent and ShareDialog, which look like what these wrappers mirror anyway, rather than settling on one of the local classes.

Here that means swapping two imports, building ShareLinkContent with setContentUrl in place of setUri, and calling ShareDialog.show(getActivity(), sd). The guard on product.link being non-null and non-empty stays as it is. Without a link the toast "No link available." still appears. I should probably check that the Facebook share dependency is declared in the build, and whether the old wrapper classes become unused. A test should confirm that a product with a link opens the dialog with that URL, and that a null or empty link only shows the toast.